When exporting a resume to PDF from Format_10 (and the other format and preview screens), a failure to create the output file is silently swallowed. The error is only logged, the loading dialog stays up, and the user gets no feedback or PDF. They are stuck with no idea what happened. The failure should close the loading state and tell the user to try again.

In Format_10, savePdf and the other PDF-writing method just below it both wrap file creation and PdfPrintHandler setup in a try/catch for IOException. Today the catch only prints the stack trace and a "dir==" line. When createPdfFile throws, the write callback is never reached. The callback is probably what normally dismisses loadDialog, so the spinner hangs and the user gets no sign that anything failed. The method's doc comment even states that the exception is only logged.

I'll fix this in the catch block itself. In both methods it will dismiss loadDialog and show a short "Try again..." toast through the shared ToastUtil helper, which needs an import. I'm not rethrowing or routing the error into the async callback, because the failure happens synchronously before any callback exists. I'll also update the savePdf comment so it no longer says the error is only logged. I still need to check that loadDialog is always showing, or at least non-null, when these methods run. The same handling goes into Preview and the other Format screens, keeping each one's own dialog field name. A test should force createPdfFile to fail and check that the dialog is dismissed and the toast appears.